Download task subclasses use different names for the same lifecycle hooks: initialise, start, pause, resume, stop, cancel, retry, success and done. PluginInfo's initialisation call and overrides follow one set of names, while the other subclasses follow others. As the shared download task base settles on a single set of names, PluginInfo has to follow it. Otherwise it fails to compile, or its TaskManager notifications and plugin-list saving silently stop running.

PluginInfo currently calls initInfo from its constructor and again when it restores itself from JSON, where the total size comes from "totalsize". It overrides onComplete, onRemove, onUpdate and onCancel, and each one calls super and then reports to TaskManager (onTaskFinished, onTaskRemoved, onTaskUpdated, onTaskCancelled). saveProgress persists the plugin list through PluginManager.saveToFile. The base class is being unified on init, onDone, onSuccess, stop, onRetry and cancel, so every one of these has to move to the matching name. Keeping the @Override annotations lets the compiler flag any hook that no longer matches. I would not keep the old names as forwarding wrappers: nothing would call them, and the notifications would quietly stop.

stop and cancel become public, while onRemove and onCancel were protected. An override cannot narrow visibility, so these follow what the base class declares. onSuccess stays protected. I still need to check that each new hook fires at the same point in the lifecycle as the old one did. The mapping of onUpdate to onRetry needs the closest look, because TaskManager.onTaskUpdated would otherwise fire at a different moment. The status restore logic, where a stored status of 1 or 3 is treated specially, stays as it is. Callers elsewhere, such as the slide config parser, switch to init as well. Tests should check that finishing, stopping, retrying and cancelling a plugin each trigger the right TaskManager callback, and that a successful download saves the plugin list.